CacheManager is moving away from exposing the account info and the three pending-edit slots (basic, business, logistic) as plain properties. Access now goes through explicit getter and setter calls, and the other shop-info screens are being moved over in the same pass. CEShopInfoActivity still reads and assigns those values with property syntax, so it will no longer build against the new CacheManager. The screen needs to use the new access style and keep its current behaviour. That includes what it shows, what it submits for verification, and when it clears or overwrites local edits.

Today CEShopInfoActivity reads CacheManager.accountInfoModel directly for the name, the phone, the BD contact, logistic_type and is_had_been_verified. It reads and assigns CacheManager.modifyInfoBasic, modifyInfoBusiness and modifyInfoLogistic as mutable properties. Those slots carry unsubmitted edits between this screen and SubShopVerifyInfoActivity. onActivityResult fills them, clearModifyCache nulls them, and the canModify branch in initData swaps any non-null slot for the server copy. refreshModifyStatus and the submit path read them through pick alongside individualInfo, and hasAllModifyInfo reads them directly.

CacheManager is probably turning these into explicit accessor functions so that every read and write goes through one place. Once that happens, the property syntax here stops compiling. ShopInfoActivity and ShopInfoBActivity are already being moved to getAccountInfoModel(), getModifyInfoBasic() and setModifyInfoBasic(...). I'm following the same pattern here rather than adding property wrappers on the CacheManager side to keep the old syntax alive. Two spellings of the same shared state across sibling screens would invite confusion about which one is the real access path.

The conversion has to be mechanical. Every read becomes a getter call, and every assignment becomes a setter call with the same right-hand value. No condition, fallback or ordering should change. The points I need to keep exact are these:
- the `?: ""` fallbacks for BD_name and BD_phone
- the `?: true` default for INTENT_ENABLE_MODIFY
- the `?.isEmpty() == true` check on account_phone
- the cached-edit-first choice when building the INTENT_MODIFY_INFO_DATA extra
- in the canModify block, overwriting a slot only when it is already non-null, so a null slot stays null

The setters must accept null. clearModifyCache passes null explicitly, and onActivityResult passes the result of a safe cast, so data of the wrong type still clears that section.

One subtle spot is the logisticInfo expression in the submit path. It now calls getModifyInfoLogistic() three times: for the null check, inside pick, and for logistic_type. The property was read the same number of times before, and the code already used `?.` rather than relying on a smart cast, so nothing about nullability changes. If the new getter does real work on each call, such as loading from storage, repeated calls cost a little more. They could also hand back different instances. That does not affect these null checks or the single field read, but I want to look at how CacheManager implements the getters before assuming they are trivial. The same applies to getAccountInfoModel(), which is called repeatedly in initViews and initData. Hoisting it into a local would be a behaviour-neutral tidy-up, but I'll keep the calls one-to-one so the change stays easy to review.

Beyond this file, any other caller of those CacheManager members has to move to the accessors, or the build breaks. That probably includes SubShopVerifyInfoActivity and any registration screens that share the slots, and I still need to search the project for remaining property-style uses. The header comments in the sibling screens now mix getModifyInfoBasic() with bare modifyInfoBusiness and modifyInfoLogistic. They are worth a consistency pass, though that doesn't block this screen.

A test should fix the behaviour the refactor must not disturb:
- clearModifyCache leaves all three slots null, so hasAllModifyInfo is false.
- Results of types 1, 2 and 3 store the matching section, and a mismatched payload type clears it.
- Under canModify, a slot that already had a local edit is replaced by the server copy, and an empty slot stays empty.
- The submit parameters prefer the cached edit over individualInfo for each section.
- A logistic block is built only when a local logistic edit exists, and it carries the account's logistic_type.